BaseCanvas keeps its visibility in a private field named shown2, an unclear name that suggests a second or duplicate flag. The field should have a plain name that says what it tracks, so the class is easier to read. Behaviour must stay the same.

BaseCanvas overrides isShown so that it reports its own private boolean instead of Displayable's flag. Only hide and show write that boolean: hide sets it false and then calls hideNotify, and show sets it true and then calls showNotify. The field is called shown2. The "2" hints that some other "shown" exists alongside it, so a reader has to go check Displayable to understand it. The doc comment on hide also names the field, so the odd name turns up there too.

I'll rename it to shown and update the comment to match. The field is private, so only this class needs edits: the declaration, isShown, hide, show and the comment. I'm not merging it into Displayable's flag, because the comment says on purpose that isShown reports this field instead of Displayable's own. Folding them together would change behaviour. Still, I should check whether Displayable declares a field named shown that subclasses can see. Here a private field with that name would just hide it, which is legal, but it could confuse readers. A test should confirm that isShown goes true after show and false after hide, and that each one still calls its notify hook.